The product-options adapter nested in EC_Product_Details is being renamed, together with its view holder and their fields, to clearer names. The text watcher that writes typed option values back into the option list still uses the old type and member names, so the module no longer compiles. It needs to follow the rename and keep its current behaviour.

Right now the watcher keeps a reference to EC_Product_Details.OptionAdapter and to its nested OptionViewHolder. Each time the text changes it reads and trims the holder's valueInput field. If the result is not empty, it calls setValue on the entry at the fixed position in the adapter's options list. The adapter is being renamed to ProductOptionsAdapter and the holder to ProductOptionsViewHolder. On those types the input field is now optionsEdit and the backing list is items. ProductDetailsCallback is also switching to the new adapter type. Without a matching update here, the watcher will not compile.

This is a purely mechanical update. I only change the field types, the constructor parameter types, and the two member accesses. The logic stays exactly as it is: blank input is still skipped, so clearing the field keeps the last stored value, and the position is still the one fixed when the watcher is built. I still need to confirm that items holds the same element type with setValue, and that optionsEdit is the same EditText as before. A test should type a value and check that the item at the position receives it trimmed. It should also clear the field and check that the item keeps its previous value.